Sound calls throughout the game pass bare numbers (30 to play, 31 to stop) to Scene.sound and to Sound jobs. Readers can't tell what the numbers mean, and call sites can drift from the handler. Sound operations should be referred to by readable, shared names.

Today Scene.sound(type, raw, loop) compares type against the literals 30 and 31. With 30 it plays the loaded sound through pool.play, but only if config.sound is on, and returns the stream id. With 31 it stops the stream passed as raw. Every entity click handler (birds, mouse, siren, tree, hog, squirrel, nadzvi) and the Sound job constructions in Hole and the tests repeat 30 by hand. I'll point Scene at named constants on the Sound job class, Sound.PLAY and Sound.STOP, so the job and the direct call share one definition.

The values must stay 30 and 31 so behaviour doesn't change. That includes the config.sound gate on play, stop ignoring that setting, and the method's return when nothing plays. Each caller needs the Sound import and the literal replaced. The same pass handles Image's 10 and Property's 51, which get named as well. Tests should confirm that a Sound.PLAY job still plays, and is still silenced when sound is off.